Some local names in BaseFragment are single letters that say nothing: the remaining-time value in the countdown calculation is called `i`, and the input to `padTwoDigits` is called `p`. Give them descriptive names so the code is easier to read, without changing any behaviour.

The countdown method subtracts `getElapsedSeconds()` from `fullTime`. It clamps a negative result to zero and then adds `getFragmentDuration(this)`. The intermediate value is named `i`, which reads like a loop index, not "time left". In the same way, `padTwoDigits` takes a string `p`. The helper returns "00" for an empty string, prefixes "0" for a single character, and returns longer strings unchanged. The name `p` hides that the argument is a string of digits. I plan to rename these to `timeLeft` and `digits`.

Both are purely local names: one is a local variable and the other is the parameter of a private method. Nothing outside these methods depends on them, so no callers need to change. The comparisons and returned values stay exactly as they are, including the `>= 0` clamp and the three length branches. There is no new behaviour to test. Any existing tests for the countdown and the padding should simply keep passing.